The camera screen has two problems. If saving a captured photo fails, the screen is left with nothing happening: the camera has already been released, so the user can neither retake nor leave cleanly. It should tell the user "保存图片失败" and close. Also, after pausing and resuming the activity, the preview often stays black because it never restarts. It should come back on its own.

The photo-saving callback catches exceptions, prints them, and still sends message 1 to messageHandler in the finally block. Otherwise nothing visible happens. The camera has already been released by that point, so the screen sits dead. I'm adding a runOnUiThread block in the catch that shows a short Toast with "保存图片失败" and calls finish(). A retake path isn't possible with the camera gone, and the Toast has to be on the UI thread because this code may run off it. The finally block still sends its message. I should check what messageHandler does with message 1 once the activity is finishing, probably a dismiss of the progress dialog, which should stay harmless.

For resume, the release path sets surfaceReady to false, and its comment says preview restarts only after another surface-available callback. A TextureView that keeps its SurfaceTexture across pause never fires onSurfaceTextureAvailable again, so the preview stays stopped. Right after Camera.open(0) succeeds, I'll set surfaceReady from textureView.isAvailable() and call startPreviewIfReady(). If the surface isn't available yet, the normal callback still takes care of it. The comment at the release site needs updating to match. A test should pause and resume with the surface kept and confirm the preview restarts. A second test should force a save failure and confirm the Toast appears and the activity finishes.